The song picker screen still sends back-key handling and activity results to a fragment reference left over from before the data fragment work. Because of that, selection clearing on back and the forwarded results (request 2 with result 10, and requests 4, 12 and 14) may never reach the fragment that actually lists the songs. Route them to that fragment so picking songs behaves correctly again.

Right now PickerSongsActivity checks `currentFragment` in dispatchKeyEvent and onActivityResult. On back it calls clearSelectionForTypes on it. Request 2 is forwarded only when the result code is 10; requests 4, 12 and 14 send app feedback and are then forwarded. The list shown in the picker now lives in the data fragment that the parent activity holds. PickerDocumentActivity already uses `dataFragment`, so `currentFragment` is probably stale or null here, and the forwarding silently does nothing. I'm switching every use to `dataFragment` and keeping each condition as it is, including the null guard. That matters because dispatchKeyEvent can run before the fragment is attached. I could add a fallback to the old field, but that would just keep two sources of truth.

Request 21 still finishes the activity. Other request codes and request 2 results other than 10 are still dropped. I still need to check that SongsActivity exposes `dataFragment` with `clearSelectionForTypes` and a public `onActivityResult`. Tests should cover these cases. Back clears the selection. Request 2 with result 10 reaches the fragment, and request 2 with any other result does not. Requests 4, 12 and 14 each trigger feedback once and reach the fragment. A null fragment must not crash.